The weather cards binding class does not behave like a normal data binding. It calls helpers and lifecycle methods whose names are unclear instead of the standard ViewDataBinding API. Its view fields no longer match the ids in the current layout. The layout's ivUV image is never bound. There is also no way for callers to push the card colors (background, primary/accent, primary text, secondary text, icon tint) into the binding. It needs to work as a regular ViewDataBinding, with every view in the layout bound and each color settable at runtime, so the cards can be themed.

The class today builds its include table through `w3.m_2` and maps views with `Y.d_2.Y(_root, 32, ...)`. It reads the SDK level from `Y.d_2.n` and drives its lifecycle through single-letter methods: `W()` invalidates, `R()` executes, `U()` reports pending work, `Z()` requests a rebind, `E()` notifies, `a0` sets the root tag and `S()` flushes the child. It links the included toolbar by writing `toolbar.m = this`. Behind those names are the usual data binding steps, so I want to move to the real androidx ones: `IncludedLayouts` with `setIncludes(0, ...)`, `mapBindings(null, ...)`, `getBuildSdkInt()`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `requestRebind` and `notifyChange`. Keeping the unclear helpers alongside the standard base would leave two vocabularies for the same thing. It would also stop the class from satisfying ViewDataBinding's abstract methods, so I also need `setVariable` and `onFieldChange` overrides. Neither has anything to handle, so both return false.

The layout has changed under this class. The included toolbar is now typed as `TemperatureRowBinding` rather than `ToolbarBinding`. Several text views are now `tvTime`, `tvProtectionGuidelines`, `tvSunBurnTimeValue` and `tvSunBurnTime`, where the code still says `valueTemperature`, `valueUv`, `valuePressure` and `titlePressure`. The tag clearing and the text color assignments in `executeBindings` must follow the new names. Each renamed view has to keep receiving the same color it got before: the icon tint goes to `tvSunBurnTimeValue`, the secondary color to `tvTime` and `tvProtectionGuidelines`, and the primary text color to `tvSunBurnTime`.

`ivUV` is a new id-only view. I give it the next free slot, 32, which raises the slot count from 32 to 33. That count has to change in four places together: the `IncludedLayouts` size, the `mapBindings` call and the two comments. Otherwise the array is too short for index 32. The bound image then goes to the superclass constructor as a new final argument. The base binding's constructor probably has to accept it, so that still needs a look. The toolbar stays at slot 26, and the existing id-only slots 27 to 31 keep their mappings.

The colors need setters that follow the same pattern as the existing override near the end. Each setter stores the field, ORs its bit into `dirtyFlags` under the lock, then calls `notifyChange` and `requestRebind`. The bits are 0x2 for primary text, 0x4 for background, 0x8 for the accent/primary color, 0x10 for the icon tint and 0x20 for secondary text. These must agree with the masks in `executeBindings`; the secondary mask, 0x60, already pairs 0x20 with the full-rebind bit 0x40 that `invalidateAll` sets. The base class has to declare these setters for the overrides to compile.

Ordering matters in the constructor. `invalidateAll()` has to stay last, because it calls into `viewModel`, and every field must be assigned before that. The containment call is guarded by a null check on the toolbar. The per-branch SDK checks keep the threshold of 21; only the source of the SDK value changes. The sibling bindings (settings, moon detail, weather) also use the old helper names and the `ToolbarBinding` type, so they need the same renaming and retyping to compile against the same base.

A test should inflate the layout and confirm that `ivUV` is bound from slot 32. It should call each setter and check that the matching views pick up the color after `executePendingBindings`, including the renamed `tvSunBurnTimeValue` getting the icon tint. It should also check that a fresh binding applies every branch on its first pass, and that `hasPendingBindings` goes false once the pass has run.